The message item binding class is declared against an unclear component type, `f.k.e_2`, and overrides methods with opaque single-letter names (`f`, `h`, `n`, `q`). That makes it hard to read, and it does not line up with the standard androidx data binding API. The binding should take the standard `DataBindingComponent` and use the framework's own method names, so it reads and behaves like every other generated binding in the package.

Today `MessageItemBinding2` takes an `f.k.e_2` in both constructors. It calls `q()` after setting `mDirtyFlags` to `0x1L`. It overrides `n`, `f` and `h` as public methods. Judging by their bodies, these are the data binding hooks. `n` always returns false because no fields are observed. `f` clears the dirty flags under the lock. `h` reports pending work while the flags are nonzero. I am renaming them to `onFieldChange`, `executeBindings` and `hasPendingBindings`, and replacing `q()` with `requestRebind()`. The constructors will take `androidx.databinding.DataBindingComponent`. `onFieldChange` and `executeBindings` become protected, which matches the framework's declarations. `hasPendingBindings` stays public. The other bindings in this package get the same treatment at the same time, so the superclasses and `ViewDataBinding` should agree on these names.

The public constructor still calls `ViewDataBinding.m`. `ColleaguesBindingImpl` now calls `mapBindings` with an extra null argument, so `m` probably needs a look here too, to confirm it still resolves. The inline comments still refer to `h` and `f` and will read oddly after the rename. A test should construct the binding and check two things: `hasPendingBindings` is true before `executeBindings` runs and false afterwards, and `onFieldChange` returns false for any input.